In CameraBaseParamConvert, the method that builds a sample CameraBaseParamBean and serializes it to JSON uses a local variable named `bean1`. The name says nothing about what it holds, and the trailing digit hints at a second bean that does not exist. Someone reading it has to scan dozens of assignments to see that it is the base parameter bean being assembled. I would like the variable renamed so it plainly describes its contents. Behaviour and the produced JSON must not change; this is only about readability for whoever maintains or extends this sample data later.

Right now the method creates several sub-beans: storage status, watermark, PIV info, image style, defog, thermal image, enhance, isotherm and focus info. It then constructs a `CameraBaseParamBean` into a local called `bean1`, sets around thirty properties on it one by one, and returns `Gson().toJson(bean1)`. The values range from `StorageTypeEnum.EMMC` and `PhotoResolutionEnum.PR_4096_3072` through to `ThermalGainEnum.HIGH` and `irTempEmit = 10`. The only problem is the name. `bean1` is generic, and the numeral suggests a sibling that is not there. In a long block of property assignments, that makes it harder to tell at a glance which object is being filled in.

I am choosing `baseParamBean` because it mirrors the class name `CameraBaseParamBean` without repeating the "Camera" prefix. That prefix is already implied by the converter class. I considered switching to Kotlin's `apply { ... }` scope function, which would drop the repeated receiver entirely. I am holding back on that. It would reshape the block and change how the code reads, and the request is just a clearer name, so a plain rename keeps the change minimal and easy to review. I also considered the shorter `bean`, but it is nearly as vague as what it replaces.

The rename has to reach every use of `bean1` in this method. That means the declaration, each property assignment, the `VideoResolutionBean` assignment that spans several lines, and the final `Gson().toJson` call. Missing one would fail to compile, since `bean1` would then be undeclared, so the compiler catches any oversight. The variable is local, so nothing outside the method refers to it. I still want to check whether other methods in this class use a similarly vague name. I will leave them alone for now to keep the scope narrow.

No value, enum constant, or assignment order changes. The JSON Gson produces depends only on the object's field values, not on the local variable's name, so the output string should be identical.

For testing, the useful check is that the JSON from this method stays unchanged. If a test already compares the output to an expected string, or parses it back into a `CameraBaseParamBean` and checks fields such as `burstCount`, `resolutionInfo` and `irTempEmit`, it should pass without edits. If no such test exists, I could add one that deserializes the result and asserts a few representative fields. That would also protect future refactors of this sample-building code.